The radio-button checked-change handlers in our tab-switching activities name their CompoundButton parameter "hello". That tells a reader nothing. The parameter should carry a descriptive name, consistent across activities, so the fragment-switching logic is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, checkedChangedOnSomeCheckBoxs is bound through @CheckedChange to radioButton1 and radioButton2. When a button becomes checked, it begins a transaction and hides currentF. It then compares the sender's getId() against each radio id to decide whether to create or show the one-to-one list fragment or the class list fragment. The sender parameter is called "hello", which hides its role. I'll rename it to buttonView, the conventional name for the CompoundButton in Android's checked-change callbacks, and update both getId() comparisons to match.

This is a pure rename, so types, annotation ids and control flow stay as they are. MainTabActivity has the same handler with the same placeholder name across four radio buttons, so I'll rename it there as well to keep them consistent. The annotation probably binds by parameter type and position rather than by name, but that is worth confirming. A smoke test should check that toggling each radio button still shows the right fragment.